The app store web view lets any page it shows queue app downloads through the "Android" script bridge, including pages on other hosts that users reach by following links. Only pages on the store page's own host should be able to start a download.

Right now `AppWebviewActivity` creates `AppWebJsHandler` with only the activity and always registers it as "Android". `AppDownloadWebviewClient` keeps links inside the web view, so a page on any host the user navigates to still sees the bridge, and `download` passes every call to `AppDld`. Blocking navigation to other hosts is one option, but it would change how the store's links behave. Instead I give the handler the store host, parsed from `loadurl`. The client passes the page address to the handler in `onPageStarted`, and `download` queues a task only when that page's host matches the store host, ignoring case. Bridge calls come in on another thread, so the page address field is volatile. If `loadurl` has no host, nothing is queued.

Before Android 4.2, scripts could reach any public method of a bridge object, and the handler now has a public `setPageUrl`. So I register the bridge only from `JELLY_BEAN_MR1` up. On older devices the store page cannot start downloads at all, which needs a look. The client's constructor changes, and any other callers probably need updating. Tests should check that a store-host page queues a download, that a page on another host does not, and that host matching ignores case.